The text inside a DefaultWhiteButton is not centred when the button is given a fixed width. The side padding comes out too large, so the text and icon sit off-centre or get squeezed. The button should pad evenly, so the content sits in the middle of the width it is given.

When the button has a final width, the padding code measures the text bounds with the paint and reads `textWidth`. It then runs `finalWidth` through `Utils.dpToPx` and splits what is left after subtracting `width` and `textWidth` evenly between the two sides. `textWidth` comes from `getTextBounds`, so it is already in pixels, and `width` probably is too. From the way `finalWidth` is used alongside them, it also looks to be pixels already. Converting it a second time scales it by the density. On high-density screens that makes the total far too wide and the padding too large.

The fix is to use `finalWidth` as it is when working out `paddingOnEachSide`. With that, the `Utils` import is no longer needed here. I should check where `finalWidth` gets set and confirm it is pixels, because if some caller passes dp this would under-pad instead. A narrow width can still make the padding negative, and that stays unhandled. A test should set a known pixel width and text and check that the left and right padding are equal and add up to `finalWidth` minus `width` and `textWidth`, give or take the integer rounding from the division.